Two small spots in VideoSource read more awkwardly than they need to. The pre-API-27 thumbnail path keeps a mutable variable, reassigns it and then returns it. The Parcel constructor reads the source type into a throwaway temporary before indexing the enum. I want both tidied so that they read cleanly, with no change in behaviour for thumbnails or parcelling.

In the thumbnail code, the branch for SDK versions below O_MR1 declares frameAtTime as a var. It fetches the frame at the closest sync point and returns null if that fails. It then builds rightSize with createScaledBitmap and recycles the original only when rightSize is a different object. After that it reassigns frameAtTime = rightSize and uses frameAtTime as the branch's value. The reassignment adds nothing, so I make frameAtTime a val and let rightSize be the last expression. The identity check with !== has to stay exactly as it is. createScaledBitmap may hand back the source itself, and recycling that would return a dead bitmap. Since the recycled bitmap is never referenced again, dropping the reassignment does not change which object is returned.

In the protected Parcel constructor, tmpSourceType is only used to index SOURCE_TYPE.values(). I inline parcel.readInt() there. Read order matters for parcels: the source type must still be read before resourceId, uri and the headers, and inlining keeps that order. The comment about ordinal stability still applies, so it stays. Nothing else needs to change. A test would round-trip a VideoSource through a Parcel and check that sourceType and the following fields survive. It would also check that a frame needing no rescale is returned intact and not recycled.